HelpCenterViewModel exposes its topic event stream only through a second public name that points at a private field. This makes observers harder to follow and keeps two names for one stream. Callers should observe the stream under its own name, with the redundant alias gone.

Right now topicEvents is a private MutableLiveData, and topicEventsAlias is a public property assigned to that same instance. HelpCenterActivity observes topicEventsAlias to route chosen topics to their navigation actions. The alias adds nothing: it has the same mutable type as the private field, so it does not narrow access to a read-only LiveData. It only gives the same object two names. I'll make topicEvents itself public and drop the alias. Wrapping it in a read-only LiveData would be tidier, but the other code probably still posts to it from outside, so I keep the mutable type for now.

The activity has to switch to observing topicEvents. Every other reference to topicEventsAlias needs a search across the project, since any leftover use will fail to compile. The same kind of alias, filterEventsAlias in FiltersViewModel, goes as well. A test should check that a value posted to topicEvents reaches the activity's observer and still triggers the matching action.